The voice recording fragment still calls fragment methods and helpers through short, unclear names: T(), A0(), W(...), a p0() override that sets a W field, and a NullChecks helper class. The rest of the app is moving to the standard AndroidX Fragment and Kotlin runtime names, so this fragment should match. The goal is for it to read and behave like an ordinary Fragment. Pausing must still stop the recorder and complete the normal pause lifecycle. Inflation, context and string lookups, and the null and uninitialized-property checks must behave as they do now.

Right now the fragment inflates its layout with this.T(), gets the files directory from this.A0(), builds the recording name from this.W(R.string.recoding), and checks parameters and lateinit-style fields through NullChecks.checkParameter and NullChecks.throwUninitialized. Its pause hook is an override named p0() that stops the recorder and then sets this.W = true. These names are unclear, and a field called W next to a method called W(int) makes the class hard to follow. Sibling fragments and dialogs are already moving to getLayoutInflater(), requireContext(), getString() and kotlin.jvm.internal.Intrinsics. This class is one of the remaining places still using the old names.

Most of the mapping is mechanical. T() becomes getLayoutInflater(). A0() becomes requireContext(). W(int) becomes getString(int). The two NullChecks methods become Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. The property names passed to them stay the same ("recodingException", "context", "audioRecorder", "sharedPref"), so the messages are unchanged. The explicit throw null after each uninitialized-property call also stays, because the compiler does not know that call never returns.

The pause override needs the most care. Setting this.W = true by hand probably marks that the superclass pause ran, which Fragment checks after onPause. I could keep a direct field write under a readable name, but the fragment does not own that field. The right form is to override onPause(), stop the recorder first, and then call super.onPause(). That keeps the order: the recorder stops before the fragment finishes pausing. It also lets the framework manage its own state, so a skipped super call cannot throw later. I need to confirm that nothing else in the fragment or its base class still expects the old p0 name or the W field.

A test should pause the fragment while recording and check three things: the recorder's stop() is called, no "did not call through to super" error is raised, and the lifecycle moves on normally. onToolStopped should still build the file name from the localized "recoding" string and the shared-preference counter. It should also still throw the uninitialized-property exception naming "sharedPref" when sharedPref is null. onAttach with a null context should fail with the "context" parameter name.